The custom profile row and title bar widgets read their XML attributes by bare numeric positions in the styleable arrays. If the attributes in a declare-styleable are reordered, added or removed, a cell can quietly show the wrong text or colour, or hide the divider, arrow or switch by mistake, and nothing flags it. The attributes should be read in a way that stays correct when the styleable declarations change. This change is only a refactor: what the widgets display stays the same.

ProfileDetailCell reads seven attributes from its TypedArray by index: 0 for the switch flag, 1 for the title, 2 for the subtitle, 3 for the divider, 4 and 5 for the title and subtitle colours, and 6 for the arrow. Whether those numbers are right depends on the build tools' ordering of the styleable entries. The comment above them already says they are indices into R.styleable.ProfileDetailCell, but the code does not enforce that. TitleBar has the same problem with indices 0, 1 and 2. Keeping the magic numbers and adding more comments would still leave them fragile. The build already generates named index constants for each attribute, such as R.styleable.ProfileDetailCell_cellShowSwitch and R.styleable.TitleBar_barTitle, so I will use those. A rename then becomes a compile error and a reorder does nothing.

Defaults and logic stay the same. The divider and arrow default to visible, the switch defaults to off, and colours fall back to black in the cell and to colorBlack/colorWhite in TitleBar. The switch still overrides the arrow's visibility afterwards. I need to confirm that each constant matches what the old number meant. For example, the old index 4 was the title colour and 5 the subtitle colour. A layout test with each attribute set to a distinct value should assert that the title, subtitle, colours, divider, arrow and switch each show their own attribute, plus the default behaviour when nothing is set.